The welcome reward cooldown does not hold. Every chat message a player sends queues a removal of their cooldown entry, so an unrelated earlier message can clear it soon after they are rewarded. The cooldown should last its full period, counted from when the reward is given.

Right now onChat schedules a delayed task that removes the player's name from welcome2 200 ticks later, and it does this for every message, before checking whether the message is "welcome" or "wb". So if a player chats something ordinary and then says "welcome" shortly after, the task queued by the first message fires early and wipes the entry that was just added. That shortens the cooldown and lets them collect the reward again. It also schedules a needless task on every chat message, even for players who never say welcome.

The fix is to schedule the removal only at the point where the player is added to welcome2, just before the reward commands run. That way each entry gets exactly one removal, timed from the reward. I'll check that `this` at that spot still refers to the plugin and not to some enclosing anonymous class. A test should confirm that a player who chats before saying "welcome" stays blocked for the full 200 ticks, and that messages without a reward schedule no task.